The test harness can only drive the ThermalPrinter plugin through the bridge. New tests for order push notifications need to call other plugins the same way, such as PushNotifications' addListener, to check what reaches the page. Existing printer tests must keep working unchanged.

Right now `call(method, data)` in AppHarness hard-codes "ThermalPrinter" in two places. It uses it once as the plugin id passed to the PluginCall it builds around the bridge's private `msgHandler`, and once in `bridge.getPlugin(...)` to invoke the method. It then idles and parses the argument of the last evaluated JavaScript into a JSONObject. None of that is printer-specific apart from the id. The notification tests need the same round trip against "PushNotifications", for example to see that a token given to `onNewToken` comes back as `data.value` from a "registration" listener.

I'll add an overload that takes the plugin id and have the old two-argument form delegate to it with "ThermalPrinter". That way the existing printer tests compile and behave as before, and I avoid touching every call site. The alternative is a separate helper per plugin, but that would copy the reflection and parsing code. The doc comment moves to the general overload. One thing still needs a look: whether the callbackId counter and the "last evaluated JavaScript" parsing hold up when a listener call, rather than a one-shot resolve, produces the output. If not, the new test should show it.